The notification helper is hard to read and review. Locals and parameters have meaningless names like i2 and str, and the reused builder is named after the method that made it. Bit values are written as bare numbers: 1 and 2 for the sound and vibrate defaults, and 134217728 for the pending-intent update flag. A reader has to look each one up to know what a notification will do. I want the names and flags to say what they mean, so the sound, vibrate and update behaviour is clear at a glance. What users see must not change.

Today getNotifyDefaults starts an int named i2 at 1 when voice notifications are on, and at 0 otherwise. It ORs in 2 when vibrate is on, and ORs in 3 when both are on. The two builder paths store their result in locals named after the method that built them. handleSystemMessage passes 134217728 | PendingIntent.FLAG_IMMUTABLE as the pending-intent flags. notify2 and notifyWithTag take parameters named i2 and str and pass them straight to NotificationManager.notify. The code works. The trouble is only that a reader has to decode every number and name.

1 and 2 are the values of Notification.DEFAULT_SOUND and Notification.DEFAULT_VIBRATE. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, as the existing comment in handleSystemMessage already says. I'll write those constants instead of the numbers. Because they are the same ints, the Notification defaults and the PendingIntent flags stay bit-for-bit the same. I'll rename i2 in getNotifyDefaults to defaults, and the builder locals to builder. In notify2 and notifyWithTag the parameters become notificationId and tag, which match what NotificationManager.notify expects in those places.

I thought about going further: collapsing the three branches into one expression, or dropping the `defaults |= 3` line. When both settings are on, the first two steps have already set bits 1 and 2, so ORing 3 adds nothing. Removing it would be a real simplification. But I want this pass to be a pure rename with no possible change in behaviour, so reviewers can check it mechanically. So I keep the structure of that method, including that line and the early return of 0 at the top. Simplifying it is better done separately.

I also leave the explanatory comment above the pending-intent call alone. It still mentions 134217728 by value. That remains correct and now ties the number to the constant name next to it. Renaming parameters of public static methods does not affect Java callers, because they bind by position. So I don't expect other files to need edits. It would still be worth a quick search, in case anything reads these names, such as reflection or Kotlin named arguments.

The edge cases here are about equivalence. FLAG_UPDATE_CURRENT has to keep being ORed with FLAG_IMMUTABLE, and not replace it. The notification id is still Long.valueOf(notificationMessage.id).hashCode(), used both as the PendingIntent request code and as the notify id. So the replace-by-id behaviour and the known hash collisions described in the comment stay exactly as they are. No argument order changes in createBuilder, createBuilderWithDefaults or notifyWithTag.

A test should pin getNotifyDefaults for all four combinations of voice and vibrate settings. The expected results are 0, DEFAULT_SOUND, DEFAULT_VIBRATE, and DEFAULT_SOUND | DEFAULT_VIBRATE. It should also cover the early-return path that yields 0. For handleSystemMessage, a test with a mocked NotificationManager could check that notify gets a null tag and the hashed message id. It could also check that the PendingIntent flags include FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. That guards against a later slip in any of the renamed spots.